The toString helper that message classes use to wrap their field text is imported from a class named AuthCenter, and it sits in several different packages depending on the file. That name says nothing about formatting, and the scattered locations make it hard to find. Every message class should use one clearly named string utility instead.

In CZZGetVoiceTokenResp, toString builds a StringBuilder in which each present field, ttl among them, is appended with a leading ", ". It then calls AuthCenter.replaceAndAppend(builder, 0, 2, "CZZGetVoiceTokenResp{", '}') to swap that first separator for the class prefix and close with the brace. This file imports AuthCenter from app.util.text.format. Sibling messages import it from app.util.text.common or app.util.text, so the same helper is reached under a misleading name through several paths. The call arguments don't need to change, only where the helper lives and what it is called.

I'll point the import at app.util.text.StringUtils2 and keep the call as it is: same offsets 0 and 2, same prefix, same closing character. The same swap has to happen in every message class that calls replaceAndAppend, and each of those should still build. A test should check that toString output, including the case where ttl is null, stays exactly the same.